The meeting code still reaches a fragment's host activity through `lifecycleActivity` and imports the join-type helpers from the old `meetingtype` package. The `MeetingNavigator` helpers and many fragments should use the standard `activity` property, and import from where the helpers now live. Behaviour must not change. This matters because the codebase should follow one consistent idiom that builds against the current packages.

In `MeetingNavigator`, several helpers build an Intent from `fragment.lifecycleActivity` before calling `fragment.startActivityForResult`. These are the participant list, the dial-in country list and the dial-in country selector. The file also imports `isInstanceOrSoloOrGroup` and `isJoinType` from `meetingtype`. I want the plain `fragment.activity` here, the standard Kotlin property for a fragment's host. It returns the same nullable host activity, so the Intent is built the same way. A detached fragment yields null either way, so there is no new null path to handle. The comment that the result returns to the fragment's onActivityResult stays true, because the launch still goes through the fragment. The imports should point at `meeting.parcel`, which I take to be where those extension functions now live. I still need to confirm that package really exports both names.

This cannot be done in one file alone. Every fragment in the app that uses `lifecycleActivity` gets the same rename, including the dialog fragments that look up listeners and the settings fragments that show dialogs. I keep each null-safe call and each `as?` cast as it is, so nothing is forced non-null. Tests should pin down that each helper still launches the expected activity class with the same extras and request code. They should also check that listener lookup in the dialog fragments still falls back from parentFragment to the activity.